When deinstall is run without ORACLE_HOME set, or against a home the inventory does not have registered, the session stops with ad-hoc messages. They should instead report the standard numbered OUI errors, so that users and support can recognise and look up the failure consistently.

In OiicDeinstallSession the home is resolved from sHome through inv.getHomeWithLocation. An empty or null sHome throws stop() with the S_VAR_NOT_SET_DEINSTALL resource, passing "ORACLE_HOME". A home that is not found throws with S_ERR_DEINSTALL_HOME_NOT_REGISTERED, passing both sHome and m_iac.getAreaRoot(). These keys are deinstall-specific texts rather than the catalogued OUI codes. I plan to use OUI-22006 for the unset variable and OUI-25016 for the unregistered home. Both are looked up through the same RUNTIME_RES bundle, and both paths still go through stop(), so the control flow stays the same.

OUI-22006 takes no arguments. OUI-25016 takes only the home path, so the inventory area root drops out of the message. The runtime bundle still needs a look to make sure both keys exist and that their placeholders match these argument counts. It is also worth checking whether the old keys are still used elsewhere before pruning them. Tests should pin down the exact message text for a null home, an empty home and an unregistered path.